The settings screen and the code around it identify the two receivers by the bare numbers 2 (handle/remote) and 3 (foil/board). The meaning is given only in scattered comments, and in places the numbers are cast to byte by hand. It is easy to pass the wrong number or the wrong type when opening the screen, and a reader cannot tell what a check such as `mReceiverId==3` means. The receiver ids should be named in one place and used the same way throughout. Behaviour must stay exactly as it is today.

Today SettingActivity reads the receiver id in onCreate with `getByteExtra(RECEIVER_ID, (byte) 2)`. It then branches on it in several places: choosing the handle or foil view and guide text, reusing the 240x240 row for the board target version, ignoring the upgrade button while the handle screen chooser is open, picking the firmware resource in the confirm dialog, and stopping an upgrade when foil info arrives during a handle session. Each of these compares against a literal 2 or 3. Only one comment ("2: handle receiver, 3: foil receiver") says which is which. SettingViewModel and WaydooBluetoothManager repeat the same literals, and ScanBleActivity passes `(byte) 3` and `(byte) 2` when it opens the screen.

The problem is not a wrong result. The meaning lives in comments instead of in names, so every site has to be checked by hand whenever someone touches it. The ids are also part of the Bluetooth protocol, so they belong with the protocol types. I'll use named byte constants on `Packet` in the bluetooth bean package, `HANDLED_ID` for 2 and `FOIL_ID` for 3, and make sure they are declared there as bytes. Every comparison, the default in getByteExtra, and the callers in ScanBleActivity then refer to those names. Since the constants are already bytes, the hand casts go away. The "2: handle, 3: foil" comment above the view branch becomes redundant, and so does the one in WaydooBluetoothManager.connectDevice.

One alternative would be an enum for the receiver type. But the id travels as a byte through the intent, and WaydooBluetoothManager's `connectDevice`, `disconnectDevice`, `isDeviceConnect`, `getDevice` and `getConnectHelper` already take a `byte type`. An enum would force conversions at every boundary and change those signatures. Byte constants keep every signature and every stored value as they are, so this stays a pure rename of literals.

The one place that needs real care is gotoSettingActivity. Its comment warns that the extra must be a byte, because an int extra would be ignored by getByteExtra and fall back to the default. Today the body casts with `(byte)receiverId`. I want to drop that cast and pass `receiverId` directly. That is only correct if the parameter itself is declared `byte`. If it were an int, putExtra would store an int and every launch would silently open as the handle receiver. I need to confirm the signature is byte, or make it byte, before removing the cast. The comment mentions "fall back to 2". That is still the handle id's value, so it stays accurate.

Other places need the same treatment so the ids are consistent. SettingViewModel compares mReceiverId with 3 before creating the battery file, and with 2 and 3 to pick between RemoteConnectHelper and BroadConnectHelper casts. Every branch in WaydooBluetoothManager needs it too, along with its doc comment, which talks about "types other than 2 and 3". In ScanBleActivity the permission results are compared with a literal 0 and the request codes with 291 and 292. They get the same cleanup: use PackageManager.PERMISSION_GRANTED and named request codes on ScanBleViewModel. That only works if those code names really exist there with the old values, which I still need to check.

A test should pin down the wiring rather than the names. Opening the screen for a foil device must deliver a byte extra equal to 3 and show the foil view with the board target version row. Opening it for a handle must deliver 2 and show the handle view. Omitting the extra must fall back to the handle. In the bluetooth manager, 3 must map to the board helper and device, 2 to the remote one, and any other byte must still give false or null.